The steps that simulate a theme package in Robolectric tests live privately inside the app-start test. Today only that one test can use them. They build a PackageInfo whose meta-data points at R.xml.theme_info, register the app's resources for the package, install it in the shadow package manager, and broadcast the package change. We now want a themes UI test that installs and removes several theme packages. Every test should be able to simulate theme install and removal the same way, instead of copying this setup around.

Right now catalogueFollowsThemePackages does all the work inline. It creates a PackageInfo and ApplicationInfo, puts the "com.velvavex.theme.lockscreen" meta-data pointing at R.xml.theme_info, and maps the package to the app's resources through ShadowPackageManager.resources. It then installs the package with the shadow package manager and calls a private sendPackageBroadcast. That helper sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a "package:" URI and then idles the main looper. Removal deletes the package first and then broadcasts. None of this is reachable from other test classes.

The new themes test needs the same steps for two packages, plus removal while a MainActivity grid is showing. The natural home is the shared base class AppTest, which every test already extends. I'll make installTheme and removeTheme protected static helpers there, with a private packageBroadcast. Because they are static, they take the application from RuntimeEnvironment.getApplication() rather than the test's app field. A helper in a separate utility class would also work, but the base class already owns cross-test setup such as the singleton reset after each test. The order has to stay the same: install or delete first, then broadcast, then idle the looper. That way the package manager's state is already current when the receiver runs.

In this file, the test shrinks to install, assert the package appears, remove, and assert it is gone. Five of its imports go: ShadowPackageManager, Uri, Bundle, PackageInfo and ApplicationInfo. I keep Intent and Looper because other parts of the file probably still use them. The test should still pin down that packages() follows the broadcasts in both directions.